In ViewAnimatorListener, the animation-end handling for HideBottomViewOnScrollBehavior and HideViewOnScrollBehavior compares and sets view visibility with bare numbers 0 and 4. A reader has to remember which visibility states those are, and a comment exists only to explain them. The checks should read plainly, with the same behavior.

Right now, both the case 0 and case 1 branches of the animation-end switch clear `k` on the behavior. Then, when `j` is 1 and `view.getVisibility()` returns 0, they call `setVisibility(4)`. The comment above the first branch says 0 is VISIBLE and 4 is INVISIBLE. I'll swap the literals for `View.VISIBLE` and `View.INVISIBLE`, which have those same values, so nothing changes at runtime. Only the readability improves, and that's the whole aim. I'll leave `j` as it is. Its meaning is unclear from here, and renaming it or putting a constant on it would touch both behavior classes, which is a bigger change than this one. That needs its own look.

`View` probably needs an import in this file if it isn't already there, so I need to check that. The existing comment can stay, although it now partly repeats the code. A test should confirm that when an animation ends with `j` equal to 1 and the view VISIBLE, the view becomes INVISIBLE, and that it is left alone otherwise. That should hold for both behavior types.